The editor toolbar has its own wrapper for "a toolbar item was tapped", separate from the existing tool-tap and code-language events. I want those existing events to be the toolbar actions themselves. Taps, link prompts and voice notes should keep working as before.

Today EditorToolbarAction is a sealed interface whose ItemSelected case wraps a TypeFormatSpec. Meanwhile OnToolTapEvent and CodeLanguageSelected are standalone Java classes implementing BridgeEvent, and OnToolTapEvent holds an AuthEvent. So a tool tap has two parallel shapes. I'll make OnToolTapEvent carry a TypeFormatSpec, have both Java classes implement EditorToolbarAction, and drop ItemSelected.

The interface can't stay sealed, because Java classes can't implement a Kotlin sealed interface. It becomes a plain interface, and the KDoc mentions the two outside implementers. Callers change with it: the handle function in DestinationLifecycleJob now matches `is OnToolTapEvent` and reads `action.tool`. InputScreen's IconButton sends `OnToolTapEvent(item)`.

Exhaustiveness checking is lost, so any `when` used as an expression over EditorToolbarAction probably needs an else branch, and that still needs a look. OnToolTapEvent's equality depends only on `tool`, which must be non-null. The tests should pin down that sending a tool-tap event for the "link" item shows the link dialog, and that the voice-recording item requests the declared microphone permission.